When sending a chat message fails with an exception instead of just returning nothing (for example, the network call or the local store throws), the message's key is never cleared from the set of messages currently being sent. That message then looks as if it is still in flight forever, so later attempts to resend it or to submit pending messages can skip it. The in-flight marker should always be cleared when a send attempt ends, whether it succeeds, fails normally, or throws.

Right now the send path adds the message's primary key to mSendingMessages under a lock. It then marks the message locally with -1 and posts a ChatMessageUpdateEvent. It makes the network call through ScrambleServices outside the lock. On a null result it marks the message with -2 and posts again. On success it tracks analytics, stores the server message, posts an event, and optionally calls checkAndSubmitPendingMessages. Only after all of that does it remove the key from mSendingMessages. Any exception along the way skips the removal. That includes the local store call, the event posting, the network call, the analytics tracking, or the pending-message check. The key then stays in the set for the rest of the process's life.

The fix I want is to wrap everything after the add in a try block and do the synchronized removal in a finally block. I considered catching exceptions and treating them like the null result (marking -2). That would change how errors propagate to callers, and I'd rather not decide that here. A finally block keeps the current behaviour for callers and just guarantees cleanup. Because serverChatMessage is assigned inside the try and returned afterward, I declare it before the try. The return only runs on normal completion, where it is definitely assigned. One subtlety: checkAndSubmitPendingMessages runs inside the try, so this message's key is still in the set while it runs. That was already the case before, so the ordering is unchanged.

A test should make the service call, or the -1 store call, throw. It should then check that the exception still reaches the caller and that the message's key is no longer in mSendingMessages afterward. It should also check that the success and null-result paths still clear the key.